The screen for picking room types before changing their price or status no longer builds, because the shared toast helper is being moved to a single calling form that takes the context explicitly. Its two messages still need to appear: the "请选择房型" prompt when no room type is checked, and the server message when loading the list fails.

Today this activity imports `ContextUtils.toast` and calls it as a bare extension: once inside the no-double-click listener when the filtered `checked == 1` list is empty, and once in the else branch after loading the price/status list. The receiver is the implicit activity. Other call sites use `with(ContextUtils) { ... }` or `ContextUtils.run { ... }`, and some import `toast` and call it on a context. Probably `toast` is now a plain member of `ContextUtils` that takes the context as its first argument, so the extension import and the implicit receiver no longer resolve.

I'll import `ContextUtils` itself and call `ContextUtils.toast(this@RoomPriceOrStatusActivity, ...)` in both places. I use the labelled `this` rather than a bare `this` because both calls sit inside lambdas, where the label makes clear which context is meant. The messages stay the same, and so does the early `return@setOnNoDoubleClickListener`. Every other caller needs the same rewrite, including `BaseFragment`, which drops its now-unused import. A check should confirm that the empty-selection prompt still shows and that no jump happens, and that a failed list response still toasts `msg`.